The photo-picking and request-parameter plumbing on the AI picture-dance make screen has drifted from the rest of the app. It picks images through a homegrown contract class, builds request parameters with a separate utility, and imports the local-media callback from a one-off package. Sibling screens such as the banner video screen, the drawing fragment and the mosaic screen are being moved onto the standard system photo picker, one shared local-media callback and one shared attribution/parameter helper. This screen should match them, so picking is image-only through the platform picker and server requests carry the same parameters as elsewhere.

In `AiZaltaRelMakeActivity` the album picker, restore launcher and permission launcher are all registered with standard androidx contracts through `h0`. `settingsLauncher`, though, is registered with a custom `PermissionContracts`. In the album branch, when `SpConfig.isStorePermissionDenied()` is false and `PermissionUtils.useSystemPhotoPicker()` is true, the code builds a `g_2` object and sets its field to `PermissionContracts.AlbumPermission.INSTANCE` before launching. It is unclear what `g_2` models beyond being the input to that contract. The other screens are dropping `PermissionContracts` in favour of `ActivityResultContracts.PickVisualMedia`, so this screen needs to follow or it breaks once that class goes.

The plan is to register `settingsLauncher` with `new ActivityResultContracts.PickVisualMedia()` and keep the same `CallbackDispatcher(25, this)` callback. The launch site will build a `PickVisualMediaRequest` through its Builder with `PickVisualMedia.ImageOnly.INSTANCE`, so the picker only offers images, which fits a screen that animates a still picture. I considered moving this activity to `registerForActivityResult` as the banner video screen does. I'm holding off and keeping `h0` and the `c_2` casts, as the mosaic screen still does, so this step stays limited to the contract and request types. The name `settingsLauncher` is misleading since it launches the picker, but renaming it can wait.

The main risk is the result type. `PickVisualMedia` delivers a nullable `Uri`, null when the user backs out. I need to check that branch 25 of `CallbackDispatcher` treats its argument as a `Uri` and returns quietly on null rather than casting to whatever the old contract produced. The fallback path, which asks for permissions via `UserManage.requestPermissions` when the system picker isn't used, stays as it is. So does the outer gate on the stored-permission-denied flag.

The second change is parameter building. The style-config request currently gets its `param` from `RequestParamUtils.buildEncryptedParams()`. The report-task request encrypts `RequestParamUtils.buildDeviceParams(activity)` as `acsparam`. Both should come from the shared `AttributionHelper`: `getAcsParam()` for the first, and `encryptAes(buildCommonParams(activity).toString())` for the second. The drawing fragment is switching from `ParamUtils` to the same helper, so the app will have one source for these values. Before relying on it, I still need to confirm that the new helper produces the same fields and encoding the server endpoints already accept. The form keys stay exactly as they are: `appCode` = "quatetor" and `param` for the config call; `acsparam`, `appCode`, `taskId` and `id` for the report call.

The last change is housekeeping. `LocalMediaCallback` moves to `app.media.LocalMediaCallback`, the same package the other screens now use. The `PermissionContracts` import goes away. Every class implementing or calling the callback must resolve to the single interface. I'll grep for remaining `PermissionContracts` and `RequestParamUtils` references in files I'm not touching, so nothing still points at the old classes when they are deleted.

For tests, I want a check that with the system picker enabled and permission not marked denied, the album action launches `settingsLauncher` with an image-only visual-media request. A cancelled pick (null Uri) should not crash or move forward. The style-config body should still have `appCode` and a non-empty `param`. The report body, sent only when `reportId > 0`, should include `acsparam`, `appCode`, `taskId` and `id`. With the system picker disabled, the permission-request path should still run.